The view-binding classes for the online screens look up their child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id set. They should use the standard AndroidX view-binding lookup and ordinary R.id resource ids, so they match the usual tooling and conventions.

Today OnlineListFragmentBinding.bind finds rvMatches and then toolbar by calling util.ViewFinder.findView with R.ViewIds constants. It records each id in the local `id` just before that id's lookup. If a lookup returns null, it leaves the missingId block so the exception can name that view. Otherwise it casts the root to LinearLayout and builds the binding. The sibling bindings for choosing mates, the last-mate title and mate rows use the same pattern. I am replacing the lookup with ViewBindings.findChildViewById and the constants with R.id, and I leave the control flow and casts alone. I could have kept the ViewFinder wrapper and pointed it at the AndroidX call, but that keeps a pointless indirection.

The remaining users of ViewFinder and R.ViewIds still need a look, and the build needs the viewbinding dependency. A test should inflate a layout that lacks toolbar and check that the reported missing id is R.id.toolbar. It should also inflate a complete layout and check that both fields are set.